In the video list adapter, some names say something other than what the thing holds. The boolean `isCachePlaylist` actually records whether the download setting was 1 when the adapter was built. The local `advTxt` is just the label for the cache-related menu option. A reader has to trace each one back to find out what it means. I want names that say what each value is, so the adapter reads plainly. Behaviour should not change.

At present the adapter sets `isCachePlaylist` once in the constructor, to true when `SessionPrefs.getDownload(context)` returns 1. In the row view, that flag combined with `video.getDownloaded() == 1` decides whether `cacheIconView` is visible. The name suggests the flag describes a playlist, but it is really a snapshot of the download setting. In `showCacheMenu`, `advTxt` holds "Delete cached file" or "Delete on memory", again depending on whether that setting is 1, and becomes the third menu entry. I'll rename the field to `cacheEnabled` and the local to `cacheOption`. These are private names, so nothing outside the class depends on them.

I'm renaming only and leaving the logic alone. The existing comment already notes that the field is read once and that onClick reads the setting again on every click. Reading the setting live in the row view as well would change when the icon appears, and that belongs in a separate decision. The same field and local exist in the favorites adapter, so I'll rename them there too to keep the two adapters consistent. While I'm doing naming cleanup elsewhere, I'll also rename `lczQuery` in the DAO to `joinQuery`. In the comment fragment I'll rename its keyword to a video id, because a video id is what the playing screen passes in, and I'll update that call site. A check should confirm that icon visibility and the menu labels behave exactly as before for download settings 1 and not 1.